The topic-select view model and several sibling screens push state into their LiveData fields through an opaque one-letter method `a`, and some fields are declared with an opaque type `l`. The calls should use the standard LiveData API so readers can tell what they do and when observers hear about changes.

Right now, when the keyword is empty, the code sends false to confirmEnabled, CANCEL to buttonState and (RECOMMEND, "") to selectState. Otherwise it sends true, OK and (ASSOCIATE, keyword). Every send goes through `a`, and that name says nothing about threading or timing. The same pattern runs through CommentChooseFriendActivity, EmotionManageViewModel, PublishViewModel and JingBandLoadViewModel, and several of those declare fields as `l<...>`. I'll use MutableLiveData and postValue throughout. I pick postValue over setValue because some callers, such as the RxSubscriber callbacks in EmotionManageViewModel, may not run on the main thread, and postValue is valid from any thread. The declarations of this file's three fields still need a look to confirm they are MutableLiveData.

postValue delivers asynchronously, and rapid posts collapse to the last value. For these state fields that seems acceptable. Any caller that reads `.value` right after setting it will now see the old value, and I'll check for that. A test using an instant task executor should pin down both branches: an empty keyword gives false, CANCEL and (RECOMMEND, ""), and a non-empty keyword gives true, OK and (ASSOCIATE, keyword).